The search screen's code is hard to follow because its names don't say what things are. The three layouts are called first, second and third. The match total is called `resultPage`, though it is not a page. Search results live in fields named after bookmarks. Please give these descriptive names so the show/hide and reset logic reads correctly. Search and reset behaviour must stay exactly the same.

Today `SearchResetListener` keeps `firstLayout`, `secondLayout` and `resultLayout`. On click it restores the saved header text, makes the first two visible and hides the third. `SearchResultRunnable` hides `firstLayout` and `secondLayout` and shows `thirdLayout`, which makes clear what each one is. The first is the search form, the second is the options panel and the third is the results list. So I'm naming them `searchFormLayout`, `optionsLayout` and `resultsLayout` everywhere they are used. In this listener that means the fields, the constructor parameters and `onClick`. Callers pass arguments by position, so renaming the parameters does not break them.

The same confusion runs through the other search files, and those names change at the same time. `resultPage` only totals verse counts, so it becomes `matchCount`. `bookmarkMap` and `bookmarkList` hold search results, so they become `resultMap` and `resultList`. `countView` shows progress, so it becomes `progressView`. `infoView` is the header, so it becomes `headerView`. I'm leaving the layout id `expandLstBookMark` alone. The "Paging restarts" comment in `SearchClickListener` is probably stale now and still needs a look.

Nothing should behave differently. A check should confirm that reset still restores the original header text, shows the form and options, and hides the results.